When one of a category item's layers fails to prepare in the background, nothing handles the error, so it surfaces as an unhandled RxJava error and can crash the app. The failure should be reported in the log instead, with the item's layers left unprepared.

Right now `MetaCategoryItem.load` returns null when there are no layers. Otherwise it builds a `Single` that prepares each `IDrawableLayer` on the io scheduler and then, on the computation scheduler, calls `setPrepared(true)` on every non-null layer. It subscribes with only a success consumer. If a layer's preparation throws, RxJava has nowhere to send the error, so it goes to the global error path, which probably takes the process down. The comment even says errors have no handler.

The smallest fix is to add an error consumer to the same `subscribe` call. I'll use `Throwable::printStackTrace`, which matches a lightweight reporting style. Because the success consumer never runs on an error, no layer gets marked prepared, so `isPrepared` stays false and drawing code that checks it probably skips the item. I'll update the comment to say this. There is no retry. A test should make a layer's preparation throw and check that `load` completes without an uncaught error and that the layers stay unprepared.